In AnimationPanel, applying an animation when the target combo box has no selected item (for example, when its model is empty) throws a NullPointerException and breaks the action. It should simply do nothing in that case, so the panel stays usable before any target exists.

Right now the handler picks a change effect based on the animation type combo box. It then builds an EffectTarget by casting animationTarget.getSelectedItem() to AnimationTargetComboxItem and calling getSelectedTargetIndex() on it. The existing comment already admits the flaw: with an empty model getSelectedItem returns null, so the cast passes and the method call throws. After that, setTargets and setChangeEffect in slot 0 never run. The user just sees an exception instead of nothing happening.

I want to read the selected item once into a local and return early when it is null, before creating the EffectTarget. Then slot 0 keeps whatever effect it had and nothing half-built gets installed. I am not going to pick a default target index, because that would apply the effect to something the user never chose. An early exit also keeps the cast and call logic as it is for the normal case. A test should run the action with an empty target model, expect no exception, and confirm the effect in slot 0 is unchanged. A second test should check that a selected target still has its index passed to setTarget under "E".